Across the player code, the navigation handle is typed as E.k_2 and driven through unclear single-letter methods: i(...) pushes a details destination and d() goes back. Anyone reading a click handler or back-press handler cannot tell what those calls mean without tracing them. The navigation object should be a clearly named type with self-explanatory "navigate to" and "go back" operations. Behaviour stays the same: one details key per card click, and back still unwinds UI state first.

Today NavigateToReleaseAction holds an E.k_2 called onEvent. In every branch of its switch on index, including default, it checks card with e2.j_2.e(card, "it"), builds a new DetailsKey from card.id, calls onEvent.i(key) and returns S1.n_2.a. The branches are identical, and the only hint at what i does is a comment. The same handle type is passed through BackPressHandler, SeriesListAction, StateLambda, ListItemLambda, ScreenRouter and several other classes. Those classes call d() to go back or i(...) to push a key. The root issue is the naming.

I could just add comments at each call site, but the type name and method names would still be meaningless. I prefer one renaming: the type becomes navigation.Navigator with navigate(key) and back(). I update every field, constructor parameter and cast that refers to E.k_2, and I fix the comments that name E.k_2, i or d, such as the one in this class and the doc comments in BackPressHandler and ClickableActionContent. The index dispatch and the identical branches stay as they are, because this is a rename and not a refactor.

Other places probably also hold or cast E.k_2, for example MainActivity.navigationState and NavigationContent. I still need to check those so nothing is left behind. A test should check that each index, including an out-of-range one, calls navigate exactly once with a DetailsKey whose id matches the card and returns S1.n_2.a. It should also check that BackPressHandler calls back() only when no dialog, scroll, menu or active panel applies.